The static helpers in the image loader that build DisplayImageOptions each assign the freshly built object to a local variable named options and then return that variable on the next line. This pattern repeats across six helpers: home background (default and disk-cached), plain, rounded-corner, circle and the generic display-options converter. Static analysis flags it as an unnecessary temporary, and it adds noise to an otherwise declarative builder chain. I want each helper to return the built options directly, with exactly the same configuration, so the code reads cleanly and the warnings go away without any behavioural change.

Each private static factory in this inner helper class, from getDefaultHomeBgOptions through getDisplayOptions, has the same shape. It starts a DisplayImageOptions.Builder, chains configuration calls such as cacheInMemory, cacheOnDisk, bitmapConfig(Bitmap.Config.RGB_565), considerExifParams, displayer(new RoundedBitmapDisplayer(angle)) or imageScaleType(ImageScaleType.EXACTLY), then calls build(). The result goes into a local named options, and the very next statement returns it. Nothing reads or changes the local in between, so it is a pure pass-through.

That redundant local is the whole problem. Lint tools report it as "local variable is redundant" or "assignment immediately returned", and since the pattern appears six times it makes the class look heavier than it is. Dropping it costs nothing and keeps each method a single expression. That fits how these builders are meant to be read: a fluent chain that ends in the object the method is named for.

My approach is to turn each "DisplayImageOptions options = new DisplayImageOptions.Builder()" into "return new DisplayImageOptions.Builder()", keep every chained call and its order, and delete the trailing "return options;". I thought about going further. One option is caching the parameterless results in static final fields. Another is pulling the common cacheInMemory/cacheOnDisk/considerExifParams prefix into a shared builder helper. Both change semantics or structure. Caching would share one options instance where callers used to get a fresh one on every call. The circle and rounded variants also take per-call parameters. This is meant to be a no-op cleanup, so I keep the edit to the return statement only. In getDisplayOptions the context and res locals stay, because the chain uses res through imageOptions.getImageOnLoading(res) and the similar getters.

The edge cases are minimal. The one detail worth checking is getDefaultHomeBgOptions, which passes postProcessor(null) explicitly. That call has to survive exactly as written, and so does every argument such as def and angle. Because the chains run as one expression either way, evaluation order and exceptions do not change. The methods are private and their signatures stay the same, so no caller needs to change. This class should be the only place touched.

No new behaviour is being added, so tests should only confirm equivalence. It would help to check that the helpers still produce options with the expected flags: memory and disk caching per variant, RGB_565 for the two home background variants, and EXACTLY scale type for the circle variant. They are private, so that check probably has to run through the public loading paths or through reflection. In practice, a clean compile plus existing image-loading behaviour confirms the change.